The step definitions under app.di.steps build their Koin qualifiers through an app-level helper, QualifierFactory.named, instead of Koin's own named function. The wanted outcome is for every step definition to use Koin's own qualifier function. The qualifier strings must stay the same so every existing lookup still finds its registration.

In GeneralStepsPresenterDefinition, invoke builds the "step general" qualifier with QualifierFactory.named. It then fetches the VolunteerStateSource under that name and an unnamed VolunteerSource to build CreateEventStateProvider. The same string is used in GeneralStepsDefinition and in the name list in AllStepsDefinition. Other definitions in the package use the same helper for "step team", "create event step source list key" and "userScope". I want a single source of qualifiers, so I call QualifierKt.named from org.koin.core.qualifier directly and drop the import of app.util2.QualifierFactory.

The edge case that matters is equality. Koin matches a lookup to its registration by qualifier value. If the helper's qualifiers differ in type or value from Koin's, a lookup could stop matching a registration that is still built with the helper. So I switch every definition file in the package, and the registration sites probably need a check too. The strings themselves stay untouched. A test should resolve CreateEventStateProvider, the "step team" consumers and the step list from a started Koin module. It should assert that each resolves without throwing, and that both "step general" consumers get the same VolunteerStateSource instance.